In the system message list, notices whose type the view holder does not handle (4, 5 or anything unknown) show stale content. A recycled row keeps the previous notice's icon, texts and extra lines. Rows of these types should come up blank instead of showing another message's details.

Right now `bind` in SystemMessageViewHolder dispatches on `data.type` to bindMeeting, bindPublicNotice, bindWorkFlow, bindSalary, bindDocumentRead and the others. The `when` has no fallback, so type 4, type 5 or any unknown value touches none of the views. Because RecyclerView reuses holders, such a row shows whatever the last bound notice left there. The red dot is already set after the `when` on every bind, so read state doesn't leak. Only the content does.

I'll add an `else` branch that resets everything the typed binders set. That means clearing the drawable on ivMessageIcon, emptying tvMessageType, tvMessageTitle, tvMessageContent and tvTime, and hiding tvWorkFlow and tvMessageContent2. I'll also fix the existing comment so it no longer says these types bind nothing. A test should bind a type that sets the extra lines, rebind the same holder with type 4 or an unknown type, and check that all texts are empty, the icon is null and both extra views are hidden.